Native ads report the wrong lifecycle events. "Native Loaded" and load success only fire when the ad is closed. A genuine load failure is reported as a plain ad event, and the error callback is treated as a load failure. Each SDK callback should drive its matching notification so that load, render and exposure tracking are accurate.

In NativeAdListener2, each override body is attached to the wrong callback. onError logs "Native Load Fail" and calls owner.notifyLoadFail. onLoaded calls notifyRenderStart. onClose logs "Native Loaded" and calls notifyLoadSuccess. onShow calls notifyRenderEnd, onClick calls notifyExposure, and onLoadFail only calls reportAdEvent. The log texts and the doc comment show what each body was meant for. So the bodies are fine, and what needs to change is which callback each one sits under. I will keep the bodies and reassign the method names. onLoadFail then drives notifyLoadFail, onShow starts rendering, onLoaded reports success, onClose reports exposure and onError goes to reportAdEvent. onClick is left calling notifyRenderEnd, and that pairing still needs a look.

The doc comment has to change too: native, like banner, does not expire the ad on close. The banner, interstitial, rewarded, rewarded-interstitial and app-open listeners use the same mapping. They need the same reassignment, and their comments that name callbacks (the banner counters, and the expire-on-close note) need updating. A test should fire each listener callback on a stub owner and check that exactly the matching notify or report method runs.